Fragments reach for their host through a cached `mContext` field instead of the fragment's own `context`. That field is a second source of truth that can be stale or null. I want every fragment to use the fragment's own `context`, with behaviour otherwise unchanged, so the cached field can go.

Here, `fetchLimitedTimeInfo` casts `mContext` to `FlashSaleAt` to call `getActivityDto`. The lazy presenter builds a `LinearLayoutManager` from `mContext` after `requireView()`. The same pattern shows up across many fragments, Kotlin and Java. There it feeds layout managers, adapters, toolbar helpers, `ImageLoaderUtil.trimMemory`, and casts to `MainActivity`. The fix is a straight swap to `context` at each site. I am deliberately not adding a new accessor or keeping `mContext` as an alias, because the goal is to stop depending on the cached field at all.

Edge cases: `context` is nullable and is null once the fragment is detached. The `as FlashSaleAt` cast still throws on a non-FlashSaleAt host, as the comment says, and now also throws if the fragment is detached. The `LinearLayoutManager` call runs after `requireView()`, so the fragment should be attached by then. In `NewAccountFragment`, a local named `context` shadows the property, so that spot needs `this.context`. I still need to check whether the base classes can then drop `mContext`. A test should pin down that the flash-sale list still gets its layout manager and activity DTO while attached.